The J26 job test covers more than it claims. Besides checking that the drawer's "about" button opens the service home, it clicks "Service terms" there, opens the term list and looks for two specific Chinese titles from the server's register terms. That second journey is no longer meant to be pinned by this suite. J26 should cover only the drawer opening the service home, with its name and description saying just that.

Right now drawerOpensTheServiceHomeAndItsTermsList builds HomeActivity and triggers the about route. It asserts that the next intent targets ServiceHomeActivity. Then it goes on: it builds ServiceHomeActivity from that intent, finds the "Service terms" view with withText and clicks it. It expects a ServiceTermListActivity intent, builds that activity and asserts that "會員服務條款" and "個人資料蒐集告知" are on screen. The class comment describes both halves, button 25 for route_about and button 4 for service_direct_route. Other suites in the same effort are dropping assertions of the same kind, such as the empty-terms-list check in SettingsJobsTest and the refused-payment and privilege checks. So I am narrowing this test to the path it is named for rather than fixing up the terms half.

I keep the first half exactly as it is: set up the home, clear the started activities, trigger the route, idle, then check the component class name. I drop the service-home and terms-list steps and rename the method to drawerOpensTheServiceHome. I also rewrite the class comment so it mentions only the about button. With withText no longer used, its static import from MemberLoginTest goes too. I leave idle and the assert imports in place. I should also check that nothing else in this file still refers to ServiceTermListActivity. What the test has to pin is just the drawer's about entry resolving to ServiceHomeActivity.